The sharing job test covers only one path into the share sheet: a post, sent to an in-app friend and by SMS. Users can also share a user's profile and a product from the share buttons on those pages, and nothing checks that those cards reach the friend's chat. I want the same end-to-end test to also share a profile and a product to the same friend. After each share, the chat server's copy of the conversation should hold one more message, sent by the sharer, of the right kind and carrying the right key.

Today the single test method signs up two users, makes them friends and logs in as hugosharer. It then opens post 1 and taps its share button through the shareSheet(int) helper, which asserts that the started intent targets SharingActivity. Next it picks ivysharer from the friend list and confirms the forward dialog. It waits for UserChatActivity and for the chat list to hold exactly one item. Finally it polls the chat server with MsgListMessage until the list is non-empty, retrying up to 50 times, and checks the single message field by field. All of that lives inline, so adding a profile share and a product share would mean copying it twice.

I want to split it into pieces. The part of shareSheet that taps a button and opens the SharingActivity intent becomes a helper that takes any View, so the post, profile and product buttons all share it. The friend-pick, dialog, chat-open and server poll become a forward helper that takes an expected count. Because each share lands in the same conversation with ivysharer, the count grows: 1, then 2, then 3. So the chat-list wait changes from an exact match to at least count. The poll loop keeps going while the list is null or smaller than count, and the helper then asserts the exact size. Asserting equality after the loop also catches a duplicate send.

Checking msgs.get(0) no longer works once there are several messages, since I shouldn't depend on the order the server returns. I add a sent predicate that asks whether any message matches the sender key, data type and data. The post check becomes sent(..., Post, "1"), the profile check uses MsgDataType.User with zoe's user key, and the product check uses MsgDataType.Sku with "1011". convKey still comes from getConvs().get(0). That is probably fine, because hugo only ever talks to ivy here, but it is a quiet assumption.

For the profile I need a third user whose page I can open. I sign up zoeshared without logging in, before the existing pair, and open /u/ plus her key. I wait until her name shows in the decor view's texts before tapping the share button, found with Screens.shown on R.id.btnShare, so the page has loaded first.

The product page is harder. Its share control, R.id.llShare, sits in the name row at adapter position 1 under the photos in R.id.listView. So I wait for more than one item, scroll to position 1 and wait until that view holder exists. The product share also asks for storage permission when it isn't granted, which would start a permission flow instead of the sheet. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the product URL. I still need to confirm that product 1011 exists in the test server's data and that the share path does not need any other permission.

The SMS part at the end stays as it is and still calls shareSheet(1). I rename the test and the class comment so they say a post, a profile and a product go to a friend's chat and a post goes by SMS. The test should pin down three things: each share starts SharingActivity, each forward opens UserChatActivity, and the server conversation grows by exactly one message of the right type and payload, sent by the sharer.